The comma-joining helper in the super star list screen names its parameter `arealists`, which shadows the `arealists` field, and names its result `myNeed`. It is also used to build the job list from `proflists`, so it reads as if it always joins areas. It should use neutral names without changing behavior.

The helper `getCanShu` takes a list of strings and joins them with commas, with no trailing comma, and returns an empty string for null. `getClick` calls it twice: once with `proflists` for the "job" parameter and once with `arealists` for "starType". Because the parameter is also called `arealists`, it shadows the field of the same name. Inside the method it is unclear whether the field or the argument is meant, and the profession call looks wrong at a glance. The accumulator `myNeed` does not describe what it holds either.

I will rename the parameter to `items` and the accumulator to `joined`, and leave the loop and the null check as they are. I could replace the loop with a library join, but that risks a small behavior change, and this is meant to be a pure rename. Both calls in `getClick` pass their arguments by position, so the callers need no change. A test should confirm that null gives "", that one element gives no comma, and that several elements are joined with single commas.